Several image-handling paths misbehave. Large images decoded with subsampling come out much smaller than the target size. An overlay bigger than its base is drawn off-centre. JPEGs whose EXIF says they are rotated are copied for upload unchanged and keep their wrong orientation. When saving a processed bitmap fails, the caller still gets the new path to a file that may not exist. The size-budget compression loop can run past the lowest quality. Each should produce the expected result: correct dimensions, a centred overlay, upright uploads, a usable path, and a loop that stops.

In the decode-and-shrink path, `localBitmap1` is decoded with `localOptions.inSampleSize`, so it is already reduced by that factor. The code then resizes it by dividing width and height by `f` again, as if it were full size. The reduction is applied twice, and large images end up well under the limit. The resize should only cover the remaining factor, `f / localOptions.inSampleSize`. The `f > 1.0F` guard stays as it is. When that remaining factor is 1 or less the resize is a no-op or an upscale. I need to check that `inSampleSize` is never 0 at this point. If it probably defaults to at least 1 here, the division is fine.

In the overlay merge, the offsets are `Math.abs(j - i) / 2` and `Math.abs(k - m) / 2`. When the overlay is larger than the base, the absolute value gives a positive offset, but centring needs a negative one, so the overlay slides right and down. Using the signed differences centres it in both cases. The result canvas keeps the base's size, so the overlay is simply clipped. The vertical term is written as `k - m` rather than in the order of the horizontal term. I need to confirm which variable holds the base height so the sign comes out right.

The upload compressor copies a lower-case "jpg" byte for byte whenever its longest side is within the limit. That also copies files whose orientation lives only in EXIF, and they probably arrive sideways wherever the tag is ignored. Adding `getExifRotation(paramString1) == 0` to the copy condition sends rotated files down the re-encode path. I expect that path applies the rotation, but I should verify it. I also update the comment so the 1500 px example says "unrotated". The extension check stays exact and case-sensitive.

Around the quality-97 save, `writeBitmapToFile`'s outcome is ignored, and the method goes on as if `paramString2` was written. Switching to `saveBitmapToDisk`, which reports success as a boolean, lets me recycle the bitmap as before and then return the original `paramString1` on failure. The caller then gets a file that exists. I need to check the argument order and any exceptions of that helper against the `catch (Throwable)` block.

The byte-budget loop keeps lowering quality while the encoding is larger than `paramInt / 8`. Nothing stops it once quality drops below zero. `Bitmap.compress` probably rejects a negative quality, and even without that the loop has no end. Adding `i >= 0` to the condition ends it after the lowest valid quality. The result is then decoded from whatever that last attempt produced, even if it is still over budget.

Tests should cover:
- a subsampled decode yielding dimensions near `width / f`;
- an oversized overlay ending up centred;
- a rotated small JPEG being re-encoded rather than copied;
- a failed save returning the input path;
- a bitmap that cannot fit the budget finishing the loop rather than looping or throwing.